The DI module providing the co-branding and featured-content repositories no longer compiles. Those repository constructors have renamed parameters, so the module's named arguments no longer match. The provider functions need to be updated so the module builds and the repositories are wired as before.

PublicationsModule builds DefaultCoBrandingConfigurationRepository with named arguments hotspotController and coBrandingDataSource. It builds the featured-content repository with, among others, disposable = CompositeDisposable(). The repository classes now probably name these parameters hotzoneController, coBrandingConfigurationRemote and compositeDisposable, which matches the hotzoneController name the featured-content call already uses. With named arguments, any mismatch is a compile error. The fix is to use the new names and pass the same values as before. The injected variable stays hotspotController, which is only the local provider parameter.

I keep named arguments rather than switching to positional ones, since named ones guard against swapping two arguments of compatible types. Behaviour is unchanged: the same data source, the same controller, and a fresh CompositeDisposable per provision. I should check that no other call sites, such as tests or other modules, still use the old names. The check that matters is a compile plus a Dagger graph build, not a new runtime test.